When a 5-year time deposit with quarterly payout (or a TD of any tenure) is closed before maturity, the result screen still reports interest for the full term. The total interest should reflect only the period the money was actually held.

In the quarterly-payout branch, monthlyInterest actually holds the per-quarter payout. totalInterest is computed as that times 4 times 5, which is always 20 quarters, even when totalMonths shows the deposit was held for less. I want to use the number of whole quarters elapsed, totalMonths / 3 with integer division, capped at 4 * 5 so a long date range never pays more than the full term. A partial quarter earns nothing. Zero months gives zero interest. The pmi addition that follows stays as it is.

In the TD branch, numYears comes only from the subtype (for example 5TD sets 5), so isCompleted is ignored. When the deposit is not completed, I set numYears to the whole years held, using Math.max(1, years) so it is never zero. Tests should check a premature closure in both branches against the full-term figure, and that a completed deposit still reports the full term.